The logging helpers in the abstract MIFARE Prime command base class refer to `Logger.Level` by its simple name. That reference is ambiguous or unresolved and probably keeps the class from compiling. The helpers should resolve to the logger type in the `internal` package, so that debug, info, error and warning messages still reach the context's logger.

Each of the four private helpers, logDebug, logInfo, logError and logWarning, gets the logger from DESFireLightContext.getInstance().getLogger() and passes Logger.Level.DEBUG, INFO, ERROR or WARNING together with TAG and the message. The simple name `Logger` probably now clashes with another type of the same name, or is no longer imported, so it does not bind to the level enum the context's logger expects. I could adjust the imports, but another `Logger` may well be needed in this file or the package. Writing `internal.Logger.Level` at each call site removes the ambiguity without touching the imports.

The helpers keep their signatures, their TAG argument and their level mapping. The only open question is whether the qualified name matches the parameter type of the context logger's log method, and I still need to check that. Other command classes that use the same pattern probably need the same fix. A compile of the module, plus a test that each helper passes the expected level to a stub logger, covers the change.